The live details screen refers to helpers by unclear names: an adapter base class named r_2, a broadcaster reached through s1.a_2, a logger under util, and a RequestParams type under request. The rest of the app is moving to the standard AndroidX, OkGo and OkHttp types, with the logger under app.util. This screen has to follow, or it no longer fits the shared base activity and network layer. It should behave exactly as it does now: same chat broadcast handling, same request fields, same tab pager. It should just read and build against the common types.

Right now LiveDetailsActivity registers chatReceiver for "chatroom_sendmsg_action" through s1.a_2 in its setup and unregisters it in onDestroy. requestLiveDetails and requestPlaybackUrl fill a RequestParams with uid and id, or with bucket and filename. FragmentsAdapter extends r_2. None of those names tell a reader what they are. BaseActivity is already being moved to LocalBroadcastManager, BaseRequest and okhttp3.Call, and ScienceListFragment2 and ChatHistoryActivity are moving to HttpParams. So this file would be left pointing at types the shared code no longer uses. HttpManager probably expects HttpParams once the rest is converted, so leaving RequestParams here would likely fail to compile or mismatch at the call sites.

I'm replacing each type with its standard counterpart, keeping the call shapes the same. LocalBroadcastManager.getInstance(this) replaces s1.a_2.getInstance(this) for both register and unregister. HttpParams replaces RequestParams with the same put calls and keys. FragmentPagerAdapter becomes the base of FragmentsAdapter. The logger import moves to app.util.LogUtils2. For the broadcaster I'm writing the fully qualified name inline instead of adding an import. That matches how BaseActivity does it, and it keeps the import block change small. I considered adding a local wrapper around the broadcaster, but it would just bring back another layer of indirection, which is exactly what this work removes.

The register/unregister pairing must stay intact. If one call used the new manager and the other the old, the receiver would never be removed. The action string also has to stay identical to what the sender uses. The onDestroy logic that removes observers only when details were loaded does not change. I still need to check FragmentsAdapter's constructor and overrides against FragmentPagerAdapter's actual signatures, since the super call may need a FragmentManager and possibly a behavior argument. Other files still using s1.a_2, r_2 or RequestParams need the same treatment, and anything that sends "chatroom_sendmsg_action" must go through LocalBroadcastManager too, or the receiver won't hear it.

A test should check three things. First, a broadcast sent with "chatroom_sendmsg_action" through LocalBroadcastManager reaches the receiver while the activity is alive and not after it is destroyed. Second, the details request carries uid and id, and the playback request carries bucket and filename. Third, the pager still builds one fragment per tab.